The batch sales-order print helper no longer compiles. Its calls into the local and network print helpers and the ESC-fetch helper pass named arguments those functions do not accept, and callers elsewhere expect to hand plain lambdas to its progress and order-printed listener interfaces. The build should succeed again, with batch printing behaving as intended: no success toasts during a batch, no binding to a screen lifecycle, and local printing reusing the last printer. Unattended batches depend on this.

Today the object calls the network print entry point with showLoadingForGetEsc and hasOpenMultiBluetooth, passes onSuccess to printGetEsc, and calls LocalPrintHelper.printWithKnownTemplate with context, printTemplateId, listener, showLoadingForGetEsc, circulation and isFirst. The helpers it calls now use different parameter names. printWithKnownTemplate takes mContext, templateId, printMultipleListener, showSuccessToast, reuseLastPrinter and bindLifecycle, and the ESC fetch takes listener. Because these arguments are named, each stale name is a compile error. ProgressListener and OrderPrintedListener are plain interfaces, so Kotlin callers cannot pass lambdas to them.

I will rename the arguments at each call site instead of switching to positional arguments. Named arguments keep the boolean flags readable, and a future reorder of the signature cannot silently swap them. The mapping needs care because the meanings are not one-to-one. A batch runs in the background, so it should show no success toast (showSuccessToast = false) and should not tie itself to a UI lifecycle (bindLifecycle = false), since the helper manages ownRxManager and a weak scope provider itself. circulation = true corresponds to reuseLastPrinter = true. The old isFirst = false has no direct counterpart, and I should check in LocalPrintHelper that dropping it does not change which printer is picked for the first order. Making both listeners fun interfaces is source-compatible with any existing object-expression implementations.

Other callers need the same renaming, for example preview-URL requests and share counting, and the fragment reading progressItems as a property. A test should pin down that a batch print runs with no toast and no lifecycle binding, that the prefetched ESC is still consumed for the next order, and that registering the listeners as lambdas delivers progress and order-printed callbacks.